The app component exposes the session module through an accessor named bluetoothManager(), and the generated component stores it in a field of the same name. The name misleads callers about what they get back. The accessor and its backing provider should be named for the session module they return.

Right now AppComponent declares SessionModule bluetoothManager(), and DaggerAppComponent backs it with a Provider<SessionModule> field called bluetoothManagerProvider. That field is built from SessionModuleFactory.create(builder.sessionModule). Callers such as NewBindPresenter (setModel) and BongFitSetupFragment (reset) call bluetoothManager() and get a SessionModule back. The name comes from a Bluetooth manager, which this is not. Other providers in the class also carry names that don't match their types, like userManagerProvider for BongDeviceManager, but I'm leaving those for now. Here I only fix the session module.

I'll rename the interface method to getSessionModule() to match the get-style accessors around it, such as getBleManager() and getConnectionManager(). I'll also rename the field to sessionModuleProvider so the generated code stays consistent. How the provider is created doesn't change. Every call site has to move to the new name, or the build breaks. NewBindPresenter and BongFitSetupFragment are the ones I know about, and I still need to search the rest of the project for other uses of bluetoothManager(). This is a rename only with no change in behavior, so a successful compile is the main check.